The menu has a privacy options button, but tapping it does nothing. Users in regions where the consent SDK requires it have no way to reopen their ad consent choices and change them after the first prompt. The button should open the consent SDK's privacy options form over the current activity. If the form fails to show, the game should log the error and carry on without crashing or showing an error screen. This matters for letting players manage their consent as the SDK expects.

CompatWrapper is a multi-role wrapper. Each instance carries a kind and a delegate, and most methods cast the delegate to one fixed type. It implements many callback interfaces but not Runnable. The MenuPage's privacy option button needs something it can post to the UI thread, and nothing here can be posted that way today. So the action never runs.

I'll add Runnable to the implemented interfaces and give run() a switch on kind, in the same style as the other dispatch methods. Kind 20, built on a MenuPage, calls UserMessagingPlatform.showPrivacyOptionsForm with Game.scene.getActivity() and an OnConsentFormDismissedListener. I considered a separate small Runnable class, since the project already has kind-switched runnables like ErrorReportRunnable. I chose to reuse the wrapper because the MenuPage code probably already builds CompatWrapper instances, and adding one interface keeps the call site simple.

The form must be shown on the UI thread. That is why this is a Runnable posted there rather than a call made from the game thread. I guard with an instanceof MenuPage check so a kind-20 wrapper built on anything else does nothing instead of acting on the wrong object. The dismissal listener only logs a non-null FormError (its code and message) under the "valrevex" tag, because a failed form should not disrupt play. Every other kind returns from run() without doing anything.

The menu code that constructs the kind-20 wrapper and posts it still needs a look, and I also need to confirm the UMP imports resolve against the build's dependencies. A test should pin down three things: run() on a kind-20 MenuPage wrapper requests the privacy form, a non-null FormError is logged and not thrown, and other kinds are no-ops.